The Robolectric test base can only idle the main looper for a fixed span. Tests for saving counters and for the saved-counters list need to wait for Room's background work to post its results. Without a bounded wait for that, these tests are flaky or cannot be written.

Right now AppTestBase offers idle(millis), which advances the paused main looper's clock through idleFor. Room runs its queries on its own executor threads, in real time, and only then posts the result to the main looper. Faking time on the looper does nothing for those threads. After a click on imgAdd or btnSave, the counter id, the dialog error or the list rows may not be there yet, so assertions race the database.

My plan is a helper that takes a BooleanSupplier. It idles the main looper, checks the condition, and otherwise blocks in ShadowPausedLooper.poll(100) until something is posted, then tries again. It gives up with an AssertionError after 10 seconds of wall-clock time so a broken test fails instead of hanging. It checks the condition after each idle, so a result that is already there returns at once. The upcoming SaveCounterTest and SavedCountsTest depend on it for the counter id, the counter name text, name errors and the RecyclerView child count.